The res-list helper class in com.evmerel.theme.utils, ResListHelper, is being renamed to ResListUtils, but the deep-link and jump handling code still calls it under the old name, as do several other places in the app. Once the old name is gone those callers stop compiling. Every reference needs to follow the rename so the build succeeds again. Each jump must keep working exactly as before: online lists, local lists, H5 pages, exchange, coupons, purchased and collected lists, the mix-up list, preview and the unlock main page.

This jump helper routes intents and deep links to many screens, and almost every route ends in a static call on ResListHelper. The calls cover the control center online list, both initTabList overloads, getLocalListInfo, goToThemeH5ViewARouter for user follow and H5 links, and startResMainListActivity and startResListLevelPageActivity. They also cover exchange, coupon, browse records, local wallpaper, collected, purchased and exchange-history lists, the mix-up loading chain, goToPreview and startUnlockMainPage. The class is being renamed to ResListUtils, so each of these references has to point at the new name or this file no longer builds.

I could keep a thin ResListHelper that forwards to the new class, and leave the callers alone. I'd rather not. It leaves two names for one set of methods and hides which one is current. The other callers, such as ResListFragmentHelper, LocalListLayout and the lite preview base, are moving to ResListUtils at the same time anyway. A plain rename at every call site keeps the codebase on one name, and the compiler confirms nothing was missed.

One spot is easy to miss with a line-based search. In the mix-up branch, the thenRun lambda ends one line with the bare class name and calls startMyMixUpListActivity on the next line. The filter and map lambdas just above it also call isMixUpDataLoaded and getMixUpDataFromInternet. All three must change together. The comment there still holds: if every type is already loaded, allOf gets an empty array and the activity starts at once on this thread. I also need to check how this file refers to the class. If it has an import for com.evmerel.theme.utils.ResListHelper, that import has to change too, since the other files update theirs.

Behaviour must not drift while I am here. The arguments stay identical. That includes the 9 passed to startResMainListActivity and startLocalListActivity, the 2, -1 and -100 passed to startResListLevelPageActivity, and the source value 3 passed on the exchange, coupon, collect, payed and mix-up paths. The restype path still calls Integer.parseInt directly on the query parameter. The control-center path still passes an empty pkg when the intent or its data is missing. Those are outside a rename, so I leave them as they are. The login checks around each call also stay where they are.

What else changes is the rest of the call sites across the project: the fragment helper, the local list layout, the preview base, and probably more. Nothing should still reference the old name once the class is renamed. A project-wide search for ResListHelper should come back empty before I call this done. I should also check that no reflection, ARouter path or string constant names the class textually, because the compiler would not catch those.

A test should pin down that each jump type still reaches the same destination with the same arguments. The checks are: exchange, coupon and userfollow when logged in; browserecords and localwallpaper; list sub-types 2 and 4 and the mix-up branch; and a detail link that calls jumpResPreview and finishes the activity when needFinishMainActivity is "1". For the mix-up branch, the test should confirm the activity starts once after all pending loads complete, and at once when none are pending. Mostly, though, a clean compile across all modules is the real check for a rename like this.